The command line carries the comparison and archive options from another version. This version should not offer -compare or -archive. The parser should reject both as unrecognized options. The test support and rule tests should stop relying on comparison jobs, so the suite matches what the tool actually accepts.

TestHandlers still has a Comparison handler for the "testcompare" type. It implements IComparisonJob, records "compare <id>" in RUNS and throws for id 13. The rules test uses it to show that a failing job fails the run while the other ids still run. Once the comparison job goes away, this handler has nothing to register against. I am dropping it, along with its IComparisonJob import, rather than leaving a stub that keeps a dead interface referenced. Whether registration of the "testcompare" type elsewhere, such as plugin or extension metadata, also needs to go still needs a look.

The failing-job rule is still worth keeping, so I am rebuilding it with a second file job. The run pairs "-testjob bad" with "-job a.tjob", expects FAILED, and expects RUNS to read "bad" then "a.tjob". A new test should pin that CommandLineParser rejects "-compare" and "-archive" with a ParseException whose message starts with "Unrecognized option:" followed by the option.